Screens build their API service from a base-URL constant that lives in several different app packages. Calls should instead go through the shared api2 definitions, so there is one source for the base URL and one service interface. On the settings screen, both logout and account deletion must keep working against that interface. A later change of server address then needs only one edit.

Right now SetUpActivity imports ApiConstants from com.dalvalia.onemsoffice.network and passes ApiConstants.BASE_URL to BaseRequest.getApiService for both requestLogout and the account-deletion request. Other screens import ApiConstants from .constants or .constant instead. The base URL is scattered, and those copies can drift apart. The api2 package exposes ApiUrls.baseUrl, so I switch the import and both getApiService calls to it. Keeping a local alias would only preserve the split.

The service there names the deletion call cancelDelete and takes a String, so deleteAccount(1) becomes cancelDelete("1"). What that name means is unclear to me. I still need to confirm it reaches the same endpoint with the same flag, and that it still returns the type BaseObserver<String> expects. The observers stay the same. Logout should still clear the local user id on success, on an error code and on failure. Deletion should clear local account data only on success and stay silent otherwise. A test should pin down both of those and check that the deletion request sends "1".